The reservation properties screen has fallen out of step with the reservation and device APIs it depends on. Several capability checks, task types and handler entry points it calls have been reshaped elsewhere, so the fragment no longer lines up with them. Adding a BDR/nasne reservation also runs through its own separate task, while modifying one uses the shared update task, which leaves two paths to maintain for the same operation. The screen should keep working as it does today: same device labels, reminder and recording support, and add, modify and overwrite flows. It should use the current APIs, with Add and Modify going through one shared path.

Today the fragment reaches into several device and reservation APIs. It decides reminder support with `DeviceRecordFilters.hasJapanOrNonBraviaA0Device`. It labels BS channels as 4K using `record.isBs4kCapable()`. It decides whether a CORETV records on the TV itself through `getScalarClient(uuid).getCapability().supportsRecordingStop()`. For BDR/nasne it submits an Add with `AddReservationTask(...).execute()` and a Modify with `ReservationUpdateTask(...).connectThenReserve()`. It drives the timer handlers through `handle()` and `stop()`. The neighbouring classes are being reshaped. The timer list fragment switches its filter call, the timer handler's registration step asks the recording service a differently named question, and the detail fragment's progress helper now uses `dismissDialog`/`isDialogShowing`. So this fragment has to follow the same names, or it stops compiling against them.

The most substantive piece is submission. Add and Modify already take the same inputs: activity, selected `DeviceRecord`, `reservationData` and the params built by `buildReservationParams()`. The only real difference is that an Add has no schedule id yet. I'm routing Add through `ReservationUpdateTask.connectThenReserve()` too, rather than adapting `AddReservationTask` to the new shapes. That leaves one connect-and-reserve path to keep correct. `addTaskCallback` therefore has to become the update task's callback type while keeping its `onResult(boolean hasResult)` body and its early return when `getActivity()` is null. I'll update the Javadoc on `submitReservation` so it no longer says Add uses a different task.

The rest are call-site moves. Reminder support goes to `hasJapanOrNonBraviaReminderDevice`, and the 4K label check goes to `is4KSupported()`. The CORETV check moves from the client's capability object to its recording service, now `getRecordingService().supportsDeleteSchedule()`. That is a different-sounding question, so I want to confirm it answers the same thing the old capability check did for this screen. The Modify timer branch now calls `startAddTimer()` on `TimerReservationHandler`, which is unclear as a name for a modify flow. I'll check that it is the handler's general entry point and not add-only behaviour. The CORETV overwrite path calls `stopTimerRecording()`.

Edge cases are mostly around the unified path. `ReservationUpdateTask` must cope with reservation data that has no existing schedule id and treat it as a new registration, not fail on a lookup. Both callbacks still get the activity-null guard, since the task may finish after the fragment detaches. Non-CORETV devices must still make `isRecordingOnCoreTv` return false. The BS label must still fall back to the non-4K text when the device lacks 4K support. I also still need to look at whether anything else constructs `AddReservationTask`, and whether the timer list fragment and other callers of the renamed filters compile.

Tests should pin down a few behaviours. An Add for a BDR/nasne device goes through the update task and reports through `addTaskCallback`, and a Modify reports through `updateTaskCallback`. `getDeviceLabel` returns the BS4K string only when the device reports 4K support on a BS channel. `isRecordingOnCoreTv` follows the recording service answer for CORETV and is false otherwise. `isReminderSupported` follows the reminder filter.